The school "mine" fragment does not build against the stock support-library Fragment or the image-loading library the app actually ships. Its lifecycle overrides carry unclear one-letter names (b, a, c, e), it reaches the host through an unclear field u, and it imports a loader package whose options builder exposes public fields. I want it to use the real lifecycle callbacks and the Universal Image Loader API. Then the screen can compile, load school info, show the cached profile values and the avatar, and open the manager and settings screens, consistent with the other fragments being moved over.

Right now the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup), c(Bundle) and e(), and calls the matching super methods. Judging by their bodies, these are meant to be onCreate, onCreateView, onActivityCreated and onResume. b sets up the remote ServerService, the preferences named by AppConfig.appPackage and the image loader. a inflates fragment_car_school. c calls service.loadInfo with the stored school id. e fills the views from cached preferences with a placeholder. Against a standard Fragment these one-letter names match nothing the framework calls, so either they fail to compile as overrides or the screen never runs its setup. The click handler has the same problem: it uses an unclear field u as the Activity for startActivity and overridePendingTransition.

The fix is to rename each override to its framework name and keep the bodies as they are. onCreateView also needs its third parameter, Bundle savedInstanceState, or it will not override anything. The order matters and still holds after the rename. onCreate creates service and preferences before onActivityCreated uses them, and onResume reads preferences that onCreate has already assigned. The -1 fallback for user_school_id and the placeholder for a missing user_name stay the same. The existing comment already says a request goes out even when no id is stored.

For images I switch the imports to com.nostra13.universalimageloader.core: DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The builder there uses fluent setters, not public fields, so cacheInMemory = true becomes cacheInMemory(true). The old defaultImageRes has no field of that name to carry over. I map it to showImageOnFail with R.mipmap.ic_school_logo and update the comment to match. So the logo now appears only when a load fails, not as an image shown while loading or for an empty URI. That is a real behaviour difference and worth flagging in review. If the logo should also appear during loading, the builder probably has separate setters for those cases, and that still needs a look. ImageLoader.init is called with createDefault(activity) on every onCreate, and other fragments do the same. UIL most likely ignores a second init with a warning, but I should confirm that rather than assume it.

In the click handler I replace u with getActivity(). The code also offers a second option: the private activity field, which onCreate already uses. But the sibling fragment being moved at the same time (CoachCommentFragment) uses getActivity(), so I follow it for consistency. Clicks arrive only while the view is attached, so getActivity() should not be null there. The three manager screens keep their slide_in_right and slide_out_left transitions, and settings keeps the default one. The trailing else with a bare view.getId() does nothing. I leave it alone because changing it is out of scope.

Other work comes with this. CoachCommentFragment, CoachDescFragment and OrderFragment need the same library and lifecycle renames. The build has to depend on the Universal Image Loader artifact. SchoolInfoCallback and anything else that still uses the old loader or the old method names need a check. The displayOptions field type changes to DisplayImageOptions, so whatever code passes it to displayImage has to compile against the new type.

A test should check the behaviour. Starting the fragment should call loadInfo once with the stored school id, or -1 if none is stored. onResume should fill the name from preferences and fall back to the placeholder when the key is missing. Each of the three manager rows should start the right activity with the slide transition, and the settings row should start SettingActivity. A unit check on the built options should confirm that memory caching is on and that the fail image is the school logo.